RechargeActivityTest fakes WeChat handing a pay result back to WXPayEntryActivity by rebuilding the SDK's message channel inline: the PayResp bundle, WeChat's token, the checksum, a context posing as WeChat, and a manifest check. WXEntryActivityTest already does exactly this for WXEntryActivity. The two copies will drift, so a change in how the SDK delivers results would have to be fixed in both places. The recharge test should fake the pay callback through the same single helper the login-callback test uses, so that both tests fake WeChat in exactly the same way.

Today weChatReturnsPayResult in RechargeActivityTest builds a PayResp with the given errCode and prepayId. It writes the response into a Bundle, adds the wx_token_key, and fills MMessageActV2.Args aimed at the package's .wxapi.WXPayEntryActivity. It then sends the args through a ContextWrapper whose getPackageName returns "com.tencent.mm", asserts the send succeeds, and checks the target activity is declared in the manifest. Finally it returns Driver.started(). WXEntryActivityTest's private weChatAnswers already does the same, targeting .wxapi.WXEntryActivity. The only real difference between the two is the entry class name.

So I'll widen WXEntryActivityTest's helper rather than move the code into Driver. I'm not moving it because the WeChat-specific channel details belong with the WeChat entry tests. I'll add a public static generic overload, weChatAnswers(BaseResp resp, String entry), returning T extends Activity. It builds the target class name as package + ".wxapi." + entry. The existing private one-argument version just delegates with "WXEntryActivity", so that test's callers don't change. Making the return type generic lets RechargeActivityTest receive a WXPayEntryActivity without a cast at the call site. The cast is unchecked, though: if the entry name and the expected type ever disagree, the test fails with a ClassCastException rather than a clear message. I can live with that in test code.

In RechargeActivityTest, weChatReturnsPayResult shrinks to building the PayResp and calling WXEntryActivityTest.weChatAnswers(resp, "WXPayEntryActivity"). Its javadoc shortens to match. The imports it no longer needs go: ComponentName, Context, ContextWrapper, Bundle, MMessageActV2 and RuntimeEnvironment. The shared helper keeps the manifest lookup and the send assertion, so the pay path still fails loudly if WXPayEntryActivity isn't declared or the channel rejects the message.

No new test is needed. The existing recharge tests should behave as before, exercising the pay entry through the shared helper. I'll also update the shared helper's javadoc to say it targets WXEntryActivity or the named entry.